The sync download controller sets HTTP status codes as bare integers such as 404. Raw numbers are harder to read and easy to get wrong, and they don't match the rest of the controllers, which are moving to the named status constants. I want this controller to express every status it sets by name, with no change in behaviour for clients.

In SyncDownloadController, every early return sets the status with a literal 404. That happens when checkLicense fails, when one of the key12, key14, key18 or key20 headers is blank, when sharedFileImageDao returns no SharedFileImage, and in the two passwordHash mismatch branches. Only the readability of these calls changes. I'm not touching the conditions or the return points, and the rest of the method stays as it is. HttpServletResponse.SC_NOT_FOUND has the value 404, so callers get exactly the same response. I'm using the servlet interface's constants rather than Spring's HttpStatus enum or a local constant. The type is already used for httpResponse in this method, so no new import is needed, and SyncUploadController and ResourceController get the same treatment with SC_NOT_FOUND, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_OK.

I'm deliberately not revisiting whether 404 is the right code for a failed license or a wrong password. Changing that would alter client-visible behaviour, and it belongs in a separate decision. Any remaining raw status literals elsewhere in this file, outside these hunks, still need a look so the file ends up consistent. Existing tests that assert 404 for missing headers, an unknown image, or a password mismatch should pass unchanged. That's the check that the replacement is purely cosmetic.